The tracker message classes in this module compile only against a relocated copy of the protobuf runtime that lives under an `apmtrack.` package prefix. Other tracker model classes have the same problem with an `xytrack.` prefix. As a result, the classes cannot be built or used alongside the standard `com.google.protobuf` runtime the project depends on, and callers who pass an extension registry or coded input stream must use the relocated types. The message classes should compile against the plain `com.google.protobuf` runtime, with their public parsing and setter signatures otherwise unchanged, so they work with the project's ordinary protobuf dependency.

Today `TrackerProto`'s nested message types pull `ByteString`, `CodedOutputStream`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. A few places also spell out fully qualified names under that prefix. The `set*Bytes` methods call `apmtrack.com.google.protobuf.a_2.y8` before decoding the bytes as UTF-8. The `Metric` `parseFrom` and `parseDelimitedFrom` overloads that take an extension registry take `apmtrack.com.google.protobuf.h` for it, and two `parseFrom` overloads take `apmtrack.com.google.protobuf.e` as the input parameter. Every one of these ties the class to the relocated runtime.

The need is simply to stop depending on that prefix. Wherever it appears, I'll drop the `apmtrack.` package prefix so the same simple names resolve under `com.google.protobuf`. That covers the four imports, the qualified helper calls in `setTitleBytes`, `setUrlBytes`, `setCityBytes`, `setDomainBytes`, `setExtraBytes`, `setIpBytes` and `setRegionBytes`, and the parameter types of the parse overloads. The sibling classes `EventProtos` and `ApmBaseTrackerModel` get the identical rename, and `RECRTrackerModel` does the same for its `xytrack.` prefix. Doing them together keeps the whole tracker layer on one runtime instead of a mix.

One alternative the code itself hints at is replacing the odd short names with the runtime's public ones. For example, `h` could become `ExtensionRegistryLite`, `e` could become `CodedInputStream`, and `GeneratedMessageLite.ja` could become a named `parseFrom`. `RECRTrackerModel` already uses `ExtensionRegistryLite` and `CodedInputStream`. But in this file the members `a_2.y8`, `h`, `e` and the static helpers `ja`, `la`, `ma`, `oa`, `sa` and `ea` are all referenced by those short names. Renaming them here would be a separate and riskier rewrite of every call. I'll keep the member names exactly as written and change only the package, which keeps this a mechanical move with no behavioural change. Whether `com.google.protobuf` on the classpath actually provides `a_2`, `h`, `e` and those static methods under these names still needs a look. If it doesn't, this file won't compile, and that mismatch has to be settled in the build rather than hidden here.

The edge cases are about keeping behaviour identical. The setters still reject null with `Objects.requireNonNull` before touching the field. They still run the `a_2.y8` check and then store `value.toStringUtf8()`, so a failed call leaves the old value in place as before. The parse overloads still delegate to the same `GeneratedMessageLite` entry points with `DEFAULT_INSTANCE` and pass any extension registry through unchanged.

Beyond this file, any caller that constructs or passes the relocated registry or input types into `Metric.parseFrom` or `parseDelimitedFrom` has to switch too. That also goes for code that catches the relocated `InvalidProtocolBufferException`. The build configuration probably needs the relocated runtime dependency swapped for the standard one. I'll also grep the project for leftover `apmtrack.com.google.protobuf` and `xytrack.com.google.protobuf` references, so that no class silently keeps pulling in the old copy.

For tests, I'd round-trip a `Metric` with title, url, city, domain, extra, ip and region set through serialization and `parseFrom` from a byte array, a `ByteString` and an `InputStream`, plus `parseDelimitedFrom`. Each should be run with and without an extension registry from the standard runtime, checking that the fields come back equal. A test should also confirm that the `set*Bytes` setters throw on null and leave the existing value untouched.